Questionnaires that reach the user as push notifications are not covered by any dashboard test today. A pushed question should show up as a dialog the next time the dashboard opens. Choosing an option and submitting should send that answer to the backend under the right questionnaire number, and the dialog should then close. Without a test, a break anywhere along the path from push to submitted answer would go unnoticed.

The dashboard tests check that a pushed card shows once and does not show again after the dashboard is reopened. None of them takes a pushed questionnaire through to its answer. I want a test that feeds ZeevFirebaseMessagingService a RemoteMessage built as a questionnaire. It carries type "28", not_type "questionnaire", questionnaire_number "Q76", a question, and three options. The test then opens the dashboard and waits for a dialog that contains radio_card_option_group.

After that the test checks that the dialog shows "How do you shop?". It clicks radio_card_option_two and then the submit button. It asserts that the backend's last "question_submit" request carries questionnaire_id "Q76" and answered_option "Home delivery", and that the dialog is no longer showing. Picking the second option, not the first, pins down that the answer comes from the user's choice and not from a default or the first entry. Waiting for the questionnaire_id match keeps an earlier request from satisfying the wait.

Backend.lastRequest has to record request bodies by endpoint name for this to work. The place-order test leans on it the same way, so the backend stub probably needs that capability; I still need to look at it. The test signs in as a fresh user, "76", so that no state from other tests interferes. I also need to check that the dialog's dismissal happens after the submit succeeds, so the isShowing assertion is stable once the request has been seen.